On the search results screen, starting a new search with a different keyword leaves the previous keyword's rows on screen until the new reply arrives. The list can also stay hidden after loading, and a failed request leaves the pull-to-refresh spinner turning. Results should clear at once, show when loaded, and the spinner should stop on failure.

When the keyword changes, the code clears newsList and resets pageIndex to 0 before calling remoteData(true). The adapter is never told, so the list keeps drawing the old rows until the response repopulates it. The simplest fix that fits the existing code is to hand the emptied list back through mAdapter.setList(newsList) right after clearing. That way the adapter's own refresh handling runs, and I don't need a separate notify call. In the success listener, onRefreshComplete() already runs for both the ok and the failed JSON reply. It is probably a good spot to also make mRefreshListView visible, because it may be hidden while web_loading is showing.

The error listener shows the toast and calls web_loading.error() but never ends the refresh. A pull-to-refresh that fails therefore keeps spinning forever, so I add onRefreshComplete() there too. I should check whether the list is hidden elsewhere when loading starts, since this is inferred rather than confirmed. A test should check three things: the list empties right away when the keyword changes, the list is visible after a successful reply, and the spinner stops after a network error.